Two parts of the voice group pages do nothing in the host app. Tapping a banner on the group square should open the banner's linked page, but nothing opens. Choosing a new logo on a group's edit page should crop the picture, upload it and mark the logo as under review, and that does not happen either. The group module relies on the host app for web pages, image picking, cropping and uploads, and the host app does not provide them. Both flows should work end to end, and tests on the group pages should cover each one.

The group module reaches the host app through a service it looks up, IFamilyCall, for opening web pages, reporting stats, picking and cropping images and uploading to the CDN. There is no IFamilyCall registered with ServiceLocator in GirgirApplication. There is no IWebViewService either. A banner tap on the square or a logo pick on the edit page finds no service, so nothing happens. The fix is to provide both services in the host app and register them next to GroupNavigationService.

For web pages I'd use a plain system WebView in a small WebViewActivity, started by WebViewService with the URL in an extra. When the caller is not an Activity it also needs FLAG_ACTIVITY_NEW_TASK. The app has no X5 kernel, so x5CrashInfo does nothing. FamilyCallService.openH5 then goes through IWebViewService and does not start the activity itself, so other callers of the web view service get the same page.

The app has no crop screen, so cropping takes the centred square of the image and writes it as a JPEG to the cache dir. The result goes back to the fragment's onActivityResult under "path". The picker hands back its choice under "IMG_PATH". If the file cannot be decoded, the fragment gets RESULT_CANCELED instead of crashing. The app has no family props and no moments panel, so those members have nothing to load. getDynamicPanel returns null and the refresh and scroll calls do nothing. reportEvent splits the event id "event-label" at the first dash and sends params as key1, key2 and so on.

Both flows get tests in GroupPagesTest, driven through the real UI. For the banner, I add a row to the server's squareBanners table and open the square through nav.toSquareActivity. I find the ImageView by walking the view tree for the banner's image URL as its tag; I still need to check that the square actually tags its banner views that way. I click it and check that the started activity is a WebViewActivity whose WebView's lastLoadedUrl is the jumpUrl. The banner row is removed in a finally block so other tests keep the shared server state clean.

For the logo, I clear pendingLogoUrl on group 5001. I write a 40×20 PNG into the pictures dir under external files, so the centre crop has real work to do. I push its modified time a minute ahead so the picker probably lists it first. Then I open the edit page from the settings, tap ivLogo, confirm in the picker, and idle the looper to let the upload finish. The test should check three things: the group's pendingLogoUrl equals the url of the last postFiles row, and both ivMask and tvLogoReview are shown.